On the MultiChoice installation pages, two things get lost. The building name typed on the location page is dropped when the location data is written out, even though reading it back accepts that entry. A sent report reopened from the history also loses its subscriber details, so the MUD/SUD page shows an empty subscriber. Installers need both kept: the building name should survive a round trip, and an old report should reopen with its subscriber. Tests should cover both cases so they do not come back.

Today McMudLocationData.toJsonArray writes the street address, the city and the combined latitude/longitude, but not mName. Its own comment says the building name is lost on a round trip through parse, although parse accepts it. The fix there is to put a "Building Name" entry first in the array. In the test I want to drive this through the page, not the model. I keep a reference to the Installation_page_mc_location instance, type "Tower A" into location_building_name, call validatePageUnselected(true) so the page writes its fields into the shared report, and then check that the report's location JSON contains the exact object {"Building Name":"Tower A"}. I run this test under the "land" qualifier, probably because the building name field is laid out or reachable there. The landscape layout still needs a look to confirm that.

The second problem is the history path. In the MultiChoice build the shared report inside InstallationReport is a MultichoiceReport. A report opened from the history is passed to setReport, which copies it into that shared instance. Subscriber details apparently do not survive this copy. That part of setReport or of the MultichoiceReport copy logic still needs a look and a fix so that McSubscriberDetails is carried over.

To pin this down, the new test forces the shared report to be a MultichoiceReport with ReflectionHelpers, because the test build may not create one on its own. It then builds a sent report with subscriber "Ann" and hands it to setReport. Showing the MUD/SUD details page must display "Ann" in inst_subscriber_name. Afterwards I call InstallationWizardTest.resetReport, so the injected report does not leak into other tests through the singleton.